In the integrity culture module (廉洁文化建设), a publisher can copy (复制) an already published meeting notice, change it and publish it again. When one of the two attached files is removed from the copy before committing, the new notice should be published with only the remaining file. Members such as 李华 should see "文档(1)" and should not see the removed file listed. This case is not working or not covered today. It matters because a reused notice must not carry documents the publisher deliberately dropped, and the flow needs a test so it does not regress.

The existing test `aPublishedIntegrityMeetingNoticeShowsInTheNotices` does the whole publish flow inline. It opens the module, taps `iv_more`, fills in the title "廉洁从业专题会" and content, picks the first branch's people, attaches "廉洁从业若干规定.txt" and "专题会议程.txt" through `AuditAndIssueTest.pickFile`, commits, and waits for the "保存并发布成功" toast. It then checks that 李华 receives the notice and sees "文档(2)". Nothing exercises the copy path. A copied notice probably carries over the source's file list, so removing one entry there may not reach what gets submitted. The fix for that lies in other files. Here I need a test that pins the behaviour down.

The new test needs an already published notice with two files as its starting point. Duplicating the whole form flow would be noisy. I'll pull it into a private static helper, `publishMeetingNotice(String title)`, which takes the title as a parameter. The original test then calls it with "廉洁从业专题会" and keeps its receive-and-open assertions unchanged. I prefer this to chaining the new test onto the old one, because each test should set up its own state.

The new test publishes the notice, then opens the module as the publisher. The publisher's own notices sit on page 1 of `vp_viewPager`, while the member's received notices are on page 0, as the existing test uses. It opens the row, then waits until `tv_copy` is shown before tapping it, since the button probably appears only after the detail loads. In the copy screen it finds the "专题会议程.txt" row in `rv_file` and taps its `tv_delete`. It then changes the title to "廉洁从业专题续会" so the copy can be told apart from the original in lihua's list, and commits. Here I wait for `copy::isFinishing` instead of a toast, because I'm not sure which toast text the copy screen shows. One edge case is the remaining file: it must still be kept. The count check covers that, because a copy that dropped every file would not show "文档(1)".

The test must pin down two things on lihua's side. First, the copied notice shows "文档(1)". Second, the text "专题会议程.txt" appears nowhere in the decor view. I check that with `assertEquals(null, TestApp.findText(...))` on the read activity's window, after the layout has settled through the earlier wait. Checking the count alone would miss a case where the wrong file survives, so the absence check matters too.